The road-condition posting screen, and the screens around it, are hard to read and maintain because the names they use say nothing. The resolved street address lives in a location field called `j`. The dialog builder is `b_2`, with members `e`, `a`, `b` and `d_3`, and overloaded `a`/`b` methods that mean different things depending on their arguments. Analytics events go through `com.c.a.b_2.a`. Messages are shown through a static called `x`. I want these renamed to descriptive names across the app, with no change in behaviour, so the publish flow and dialogs can be understood and changed safely.

Today `CirclesRoadActivity` uses a location field named `j` for the formatted address. Both geocoder callbacks write it. `onRegeocodeSearched` overwrites it on every reply, and `onGeocodeSearched` takes the first entry of the address list. The publish handler on `tv_right` reads the field three times: it refuses to publish when it is null, it formats the title from it (for example "车祸" for type 13), and it copies it into `CirclesRoadParam.address`. Even the class comment has to explain that `j` holds the address. That is a sign the name is wrong, not the documentation.

The dialog builder is worse. `com.litesuits.sdk.views.b_2` exposes `e` for a custom view. In other screens it also exposes `a`, `b`, `c` and `d_3` for title, message, message colour and message size. Its methods are overloaded in confusing ways. `a(text, listener)` adds the positive button and `b(text, listener)` adds the negative one. In `MySafetyActivity`, a single-argument `a(int)` sets the message, and a no-argument `b()` builds the dialog. So `builder.b()` and `builder.b("取消", null)` sit next to each other and do unrelated things. I'll rename the type to `DialogBuilder`, the fields to `customView`, `title`, `message`, `messageColor` and `messageSize`, and the methods to `setMessage`, `setPositiveButton`, `setNegativeButton` and `build`. Then every call site reads as what it does. The analytics call `com.c.a.b_2.a(activity, eventId)` becomes `com.analytics.agent.Analytics.onEvent`. The static `x` that the activities use to show short messages becomes `settings`. Its method keeps the name `a` for now, because that is the entry point callers use, and I'm only changing the holder's name here.

I considered a lighter option: wrapping the unclear calls in small local helpers inside each activity, or adding comments. The code already shows where that leads. The class comment and the comments in the publish handler spend words translating `j`. Helpers would only add another layer of indirection per screen. Renaming at the declaration fixes every caller at once and removes the need for the translating comments. Where comments in this file mention `location.j`, I'll update them to `location.address` so they stay true.

The main risk is the overloads. `a` and `b` on the builder each map to more than one new name depending on arity, so a mechanical search-and-replace would be wrong. I have to resolve each call by its signature. Single `int` or `String` to `setMessage`, two arguments with a listener to a button setter, no arguments to `build`. `CallingActivity` chains `a(...).a().b()`, and the middle no-argument `a()` needs its own look before I name it. The `a_2` dialog type it returns probably needs a name too. Field `b` meaning message also collides in spirit with method `b`, so field and method uses need separate treatment.

Beyond this file, the declarations themselves have to be renamed: the location class's field, the builder and its members, the analytics entry class, and the static on `LiteActivity`. Every other caller across the project has to follow, including `MySafetyActivity`, `PriviLioDetailActivity`, the two later detail activities and `CallingActivity`, plus any others the compiler reports. Anything that reaches these members reflectively or through serialization still needs a check.

Since behaviour must not change, tests should pin down the publish flow. The checks stop at the first failure in the same order: type chosen, address present, then a recorded clip in voice mode or non-blank text in keyboard mode, each with the same message text. The title pairs the type label with the address, and `CirclesRoadParam.address` equals the geocoded address. For dialogs, a test should confirm the positive button still gets the listener and the negative button gets none. The analytics event IDs such as `RoadSubmit` and `RoadBanner` should still be sent at the same points.